Error codes across the SDK are raw integer literals like 5037, 5002 and 5042. Nothing ties a number to its meaning, so a typo or wrong code can slip in unnoticed. Every code should be referenced through one shared definition so the codes stay consistent and easy to audit.

In this file, the reflection helper in Common catches IllegalArgumentException and IllegalAccessException while it reads field values into the params map. Both branches throw new AtomException(5037) with a bare integer. The same kind of literal appears throughout the SDK: AtomRepository's network-error callbacks, AtomManager's dial errors, the remote data source and VPNProperties' precondition checks. I want all of them to go through named constants on Errors. That class already exists and provides getErrorMessage, so the codes can sit next to their messages instead of in a new holder. The value stays 5037, so behaviour is unchanged.

This file only needs the import of Errors and the two throw sites switched to Errors._5037. The constant should be an int, so the existing AtomException(int) constructor still applies. I still need to check that every number in use has a matching constant on Errors. A test can assert that the reflection failure path still produces an exception carrying code 5037.